On the marks distribution step, typing a question mark that starts with a decimal point ("." then "5") crashes the app. The mastering mark should simply wait until the number is complete, then show half of it, so "0.5" gives "0.25".

The question mark field's onTextChanged parses any non-empty text with Double.parseDouble and writes half of it into masteringMarkVisitEditText. A lone "." is not a valid double, so the first keystroke throws NumberFormatException and the app goes down. Text like "3." probably parses fine in Java, but a bare "." does not. The fix I want is narrow: skip parsing while the text ends in "." and leave the mastering mark unchanged until the next digit arrives. Once the user types ".5", the text parses and the half is written.

Wrapping the parse in a try/catch would be broader. It could also hide other bad input that the field's input type should already stop. The check on a trailing dot states the intent plainly. The empty case still clears the mastering mark as before. I'll update the adapter comment to match. The stepper test should type "." and then ".5" into the first question row and assert that the mastering mark reads "0.25".